When an attachment is removed from the attachment list, or the list is torn down, its view is released but stays in the recycle pool. A later rebuild can pick up that released view, which then misbehaves. Reused attachment views should behave like fresh ones, with removal callbacks firing correctly.

Right now AttachmentViewLayout calls release() on a view in the removal callback and on every entry in recycledViews during cleanup. The views still sit in recycledViews, and the existing comment admits the next rebuild can pick them up. A released view is probably meant to be final, so reusing one risks stale or torn-down state. I could drop released views from the pool, but that throws away the point of recycling. Instead I'll have AttachmentView offer a reset that clears per-attachment state while leaving the view reusable, and call that in both places.

The same AttachmentView rework replaces the single-slot setOnAttachmentRemovedListener with addListener, so the rebuild registers removeCallback through addListener. The edge case is repeated reuse. Unless reset also clears registered listeners, each rebuild would stack another removeCallback, and one removal would fire the callback several times. I need to check that. A test should remove an attachment, rebuild so the recycled view is reused, and then confirm it displays the new attachment and that onItemRemovedListener fires exactly once when it is removed.